On a brand-new configuration, with no sites file and no backup yet, loading bookmarks logs "Failed to load bookmarks" as an error and runs the recovery path. This startup case is normal and should be quiet, so real load failures stay easy to spot.

Right now any IOException while loading bookmarks in BookmarkStore2 is logged at error level with the stack trace. Then, in console mode, it prints that it is initializing default bookmarks. Otherwise the branch checks GlobalOptions.firstRun and goes on from there. A fresh config dir has nothing to read, so this always fires on the first start, and in tests that point AppPaths at an empty temp dir. The log then reports a failure that is really just "nothing there yet".

I want to tell "absent" apart from "broken". I'll treat it as missing only when neither getSitesFile() nor getBackupFile() exists. If only one of them exists, a real problem is still possible and the current handling stays. When both are missing, I log at debug and skip the error log, the console message and the non-first-run branch. A test should start from an empty config dir and check that load() returns false without error logging. A present but corrupt file should still get the error path.